The route update task classifies a RouteException's error as the routing package's own error kind. The error kind used by the network layer is now meant to be that classification. This code needs to read the failure under that shared kind so that the rerouting decision keeps working.

Today, when an update fails with a RouteException, the task reads the exception's `error` field as `app.routing.errors.ErrorKind`. Only while a guider is active, and only when the error is not SINGLE_REQUEST_FATAL_ERROR, does it go on to re-enable rerouting. The error classification is moving to `network.ErrorKind`, so this file has to import that type instead. The `error` field on RouteException probably no longer has that exact static type, maybe something more general, which is why I add an explicit cast to `ErrorKind`. The other option is to narrow the field's declared type on RouteException, but that change belongs in RouteException, and other files that touch it need a look anyway.

The cast fails at runtime if `error` ever holds something that is not a `network.ErrorKind`. I need to check what producers put there. A null stays null through the cast. The SINGLE_REQUEST_FATAL_ERROR comparison further down must still resolve against the new type's constants. A test should pin down two cases. A RouteException carrying a non-fatal kind with an active guider re-enables rerouting. A RouteException carrying SINGLE_REQUEST_FATAL_ERROR does not.